The records text field's decoration lambda is out of step with the APIs it calls. It reads the field's text and closes its replaceable groups in ways the current text value and composer types probably no longer support. I want it to build against those types while behaving exactly as now: the placeholder shows only for empty text, and the trailing icon shows only when enabled.

Right now the lambda checks emptiness through `this.textState.value.text.length() == 0`, which is a direct field read on the text value. It closes each of its three replaceable groups with `composerImpl.endReplaceableGroup(false)`. The text value probably exposes its text through the accessor `getText()` rather than a readable field. The composer's `endReplaceableGroup` probably takes no argument. I still need to confirm both signatures before relying on them. So the fix is to switch the emptiness check to `getText()` and to drop the `false` argument at all three group ends. I won't add a wrapper or an overload that keeps the boolean form. The flag carries no meaning that any caller here depends on, and a compatibility shim would only hide the mismatch.

The logic must not move. The placeholder `Text` call stays inside the empty-text check, the inner field is still drawn after it, and `startReplaceableGroup(-559894676)` is still paired with an end whether or not `enabled` is true. Other call sites of `endReplaceableGroup` and direct `.text` reads elsewhere probably need the same treatment, so I'll search for them. A test should pin down three things. The placeholder renders for empty text and disappears once text exists. The trailing icon appears only when enabled. Group starts and ends stay balanced in both enabled states.